The day-item pager content imports its Compose types from local in-project packages. These are `runtime.Composer`, `runtime.ComposerImpl`, `runtime.PagerState`, `ui.Modifier` and `layout.FrameTimeContext`. They should come from the real AndroidX Compose packages so the code builds against the official libraries, matching the rest of the codebase.

DayItemContent pulls Composer, ComposerImpl, PagerState, Modifier and FrameTimeContext from in-project packages named runtime, ui and layout. Other files are being moved to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.pager, so this file has to follow. If it doesn't, it would mix two incompatible Modifier and Composer types with its callers. FrameTimeContext has no direct AndroidX equivalent by that name. It is used the way LayoutCoordinates is, so I import androidx.compose.ui.layout.LayoutCoordinates with an alias to FrameTimeContext. That keeps every use in the class body unchanged and avoids renaming throughout.

I leave ComposerEmpty, NodeUpdater, AlignmentHolder, EmptyModifier and ModifierMaterializer as they are. They have no one-to-one AndroidX counterpart, and a wider rewrite is out of scope here. The main risk is that those remaining helpers still expect the old ui.Modifier or runtime.Composer in their signatures. That needs a check, probably by compiling. The test that matters is that the module compiles and the day pager still renders and pages the same way.